On first start the app creates a fresh User and asks Firebase for a messaging token, but nothing happens once the token arrives. The new user and this device are never registered, so the device cannot receive alerts. First start should register both, and still proceed if fetching the token fails.

Today, inside UserManager2, when no user exists, the code assigns user = User(), requests FirebaseMessaging.getInstance().token, and attaches an empty addOnCompleteListener. The token result is dropped, so registration never happens on first launch. I want the completion listener to hand the outcome to the registration action. That action is ActionDispatcher2, invoked with code 1, a reference holding the user, and the application context. It gets the token when the task succeeded, and null otherwise, so a failed fetch still registers the user and leaves only the device without a token.

I wrap the user in a Ref.ObjectRef because the dispatcher appears to take a mutable holder and may write back to it. It is worth checking that it updates the user as expected. I pass applicationContext rather than the caller's context so the async callback does not hold an Activity. A test should check both branches: a successful token is forwarded, and a failed task yields null while registration still runs.